The custom dialog base view no longer builds against the current screen and display helper classes. The helpers it calls for sizing the positive and negative buttons, for reading the display metrics and for the current height are now reached under different names, so this view breaks the build of the detection UI. The view needs to work with the helpers as they now stand while behaving exactly as before: same button widths at construction and after configuration changes, and the same exact height in onMeasure. Nothing visible to users should change.

Today BaseCustomView sizes mNegativeView and mPositiveView through ScreenUtil.f in its constructor and again in onConfigurationChanged whenever both buttons are non-null. In onMeasure it reads minWidth and baseHeight from DisplayUtil.instance. Folded, non-large screens drop baseHeight to 0, and the fold-open check runs afterwards and wins. It then computes an exact height of minWidth minus DisplayUtil.getCurrentHeight() minus the base width minus baseHeight, ignores the parent's height spec, and passes the width spec through. The trouble is that the shared helpers it leans on are now reached under different names: the button-width helper is setSecondaryButtonWidth, the singleton accessor is INSTANCE (which reads like a Kotlin object), and the current-height accessor is getHeight. Other callers are being moved as well, for example the FlashProgressBar import now pointing at the realtimediagengine check package, so this view has to follow.

I am only pointing the existing calls at the current names and keeping every argument, order and condition the same. I could add a local wrapper or a thin shim in the utilities so the old names keep working, but that keeps an unclear name like f alive and splits callers across two spellings. Direct calls read better and match the rest of the project. I also update the comment in onConfigurationChanged that names the constructor's calls so it does not refer to a method that no longer exists.

The part I still need to check is getHeight. The height formula depends on it giving the same value getCurrentHeight gave, so I should confirm it is not, say, the full display height under another meaning. I should check setSecondaryButtonWidth the same way: it must still take the resources and a COUIButton and apply the same width. The folded and fold-open branches in onMeasure stay as they are, and the null guard in onConfigurationChanged stays, because the subclass's initCustomView runs inside the superclass constructor.

A test should pin down the measured height. With the worked numbers in the comment, minWidth 2400, current height 600, base width 100 and baseHeight 120, the exact height must come out as 1580, and the mode must be EXACTLY whatever height spec the parent sends. A second check should show that both buttons get their width set at construction and again after a configuration change.